The backend sends its whole config as a map of string keys to string values, but the backend config preferences can only read it back, not store it. Every entry should be written and committed together in one step, so a partial write never leaves a mix of old and new values. The class also needs to build against the updated SharedPrefs base.

Today BackendConfigSharedPrefs exposes its store name through an overridden prefsName property. It reads stored strings and parses them. Only the exact lowercase "true" or "false" become booleans, and a failed conversion calls reportError with the throwable and returns the default. There is no bulk write. I could loop over the entries and use the per-item putItem path in KeyValueDao, but that commits once per entry, which means many disk writes and a window where the config is half updated. Instead I put every value as a string through getEditor() and then call writeChanges(SharedPrefs.WritingType.COMMIT) once. Storing everything as strings keeps the readers' parsing rules unchanged.

I still need to confirm that repeated getEditor() calls return the same pending editor. If they don't, the puts would be lost before the commit. An empty map should just commit nothing. The base class has moved too: the name now comes from an overridden getPrefsName(), and reportError takes the exception as cause. Tests should save a map and read it back. They should check that "true" parses to true, that "True" falls back to the default, and that integers round-trip.